The chat config, message and role-list managers expose their shared instances and methods under meaningless names. `ChatConfigManager.bandbox.shrill()` is one example, and `UserRoleListManager.shrill_4.regatta()` is another. Callers cannot tell what they do, so reading and maintaining the chat screen is error-prone. The names should say what each member does.

In ChatConfigManager, `shrill()` returns the quick-replies LiveData. If the value is already loaded, it re-posts it so that a new observer gets it. If not, it fetches the replies over HTTP. The singleton is `bandbox`. Across the managers, the same opaque words are reused for unrelated things. `bandbox` is both the config singleton and MessageManager's cache-clear method. `shrill_4` is the singleton of both MessageManager and UserRoleListManager. So I am renaming by meaning: `loadQuickReplies()` and `INSTANCE`. I am doing the same in the sibling managers: `clearCache`, `addRole`, `userRoles`, `markRead`, `updateLastMessage`, `getRole` and `moveToTop`. Behaviour stays the same.

The `@JvmField` singleton is read from Java. AiArtTest calls `MessageManager...` directly, so Java callers must be updated too, not only the Kotlin ones. I need to change every call site in ConversationChatActivity and ConversationViewModel. A project-wide search for the old names is still needed. `ChatSuggestDialog.shrill()` is a different class, so I leave it alone. The existing tests should pass unchanged apart from the rename, and the build itself will catch any caller I miss.